The PDF reader forgets the book's margin crop and always opens pages uncropped. It also cannot write to the app's preferences or to the library when a book opens. Opening a book should restore its saved crop and update the library's record of the book.

Right now the Koin module builds LyricsViewModel with `SettingsFlow(get<DataStore<Preferences>>().data)`, so the view model gets only a read-only `Flow<ReaderSettings>`. It cannot edit preferences. Its `corners` is a fixed `MutableStateFlow` set to OFF, 0f, null that nothing updates. It also has no handle on `BookRepository`, so it cannot mark the book opened. I will inject the `DataStore<Preferences>` itself and build `SettingsFlow(dataStore.data)` inside the view model, so `config` keeps the same source. I will add the repository as the last constructor argument and give the crop a writable `viewSettings` flow that is filled from the book's row on open.

Koin fills every argument after `bookId` and the context with a plain `get()`, matched by type. The DataStore is already registered, because the old line resolved it. `BookRepository` probably is too, but I need to check. `CornerRadius()` now replaces the explicit OFF, 0f, null value, so I have to confirm its defaults are the same. A test should check that `config` still emits the settings. It should also check that opening a book sets `corners` from its row and touches the book.